Several enums build their cached entries list through an unclearly named helper, `ry4.g`, rather than Kotlin's own enum-entries function. I want every such enum to use the standard library directly, so that readers can see what the field is and the dependency on the odd helper is gone.

`AuthErrorEnum` fills its static `$ENTRIES` field from `ry4.g(values())`. The name tells a reader nothing, and the same job is done elsewhere through other helpers with unrelated names, such as `CoroutineLauncher.entriesOf`, `createEntries` and `enumEntries`. The Kotlin runtime already has `EnumEntriesKt.enumEntries` for building an `EnumEntries` from the values array. I'll call it directly, import `kotlin.enums.EnumEntriesKt` and drop the `unnamed.ry4` import. I could pick one of the project helpers and standardise on it instead, but that keeps an indirection nobody can read. Whether `ry4.g` does exactly the same thing as the library call still needs a look before I swap it.

The same replacement goes into the other enums that use `ry4` or `CoroutineLauncher` for their entries, with their imports fixed. `AuthLanguage` keeps `unnamed.dy1`, which is used for something else. If no references remain afterwards, I should check whether the helpers can be deleted. A test should assert that `getEntries()` returns all constants in declaration order and matches `values()`.